The palette request that hooks into image loading is bound to the image library through single-letter types and methods (`d`, `e`, `j`, `a`). Its callbacks are overloads both named `a`, so tests and examples must call `request.a(bitmap, key, null, false, true)` without any clear meaning. The drawable branch also reaches the bitmap through an opaque field chain. I want the request to use the image library's readable listener API, so the "resource ready" and "exception" callbacks can be called by those names. Loaded bitmaps must still be picked up for colour detection as they are today.

Today `RequestBuilder` extends `PaletteRequest` and implements an interface called `d`, typed on model and transcode types. It provides two overloaded `a` methods. The four-argument one forwards a failure to `nextListener`. The five-argument one forwards a success and then tries to find a bitmap. It takes the resource directly if it is a `Bitmap`. If the resource is a `j`, it reads `.a.a` from it. Otherwise it asks the target if the target is a `BitmapProvider`. What `j`, `e` and that field chain mean is unclear from the code. Anyone driving the request by hand, such as the palette test and the example, has to know which `a` overload is the success path.

I am moving the class onto the library's named API. It will implement `RequestListener<ModelType, TranscodeType>`, and `nextListener` gets that same type. `Target<TranscodeType>` replaces `e`. The two callbacks become `onException` and `onResourceReady`, with the same argument order and the same short-circuit `nextListener != null && ...` forwarding, so a missing next listener still returns false. For the drawable case I will check for `GlideBitmapDrawable` and call its `getBitmap()` accessor instead of reaching through fields. The other option, keeping the `a` names and adding readable wrapper methods, would leave two names for every callback and still depend on the opaque types.

The palette test and the example call the success path directly, so they switch to `onResourceReady` with the same arguments, including a null target. The null target is fine, because the `Bitmap` branch runs before the `BitmapProvider` check. Other places that still refer to the single-letter library types probably need a look too. A test should check three things. First, `onResourceReady` with a plain `Bitmap` and a null target still runs the colour transitions and fires the completion callback. Second, a `GlideBitmapDrawable` resource yields its bitmap. Third, the return value mirrors what `nextListener` returns, and is false when no listener is set.